The trade-server tests sign in by writing the id and password straight onto a fresh user and calling the login helper's request. That skips the trade login dialog the user actually sees, so a broken dialog would still pass. Password change is not tested against the server at all. The sign-in test should go through the real login dialog, typing the id and password and pressing OK. A new test should cover the whole password-change flow against the server: a wrong old password is refused with an error and leaves the form open, the correct one closes it, and the new password then signs in.

Today `signIn` clears the login token, resets `UserGroup`, builds a `UserInfo` with the fixed `ID` and the given password, adds it, and calls `adapter.loginHelper.sendLoginRequest(ID, "", password)`. It then waits on `handled` for the reply. The test never opens `TPLoginDialog`, so the form's field order, its OK handler, and how it fills in the current user are all untested. There is also no test for `PasswordChangeView`, even though the server can probably refuse a wrong old password, and nothing checks that a changed password is what later signs in.

I plan to build and show the dialogs for real. `TPLoginDialog`, given `adapter.loginHelper`, a fresh `TPLoginInfo` and nulls for the other arguments, returns a `Dialog` from `show()`. A small `confirm` helper idles the main looper, finds the `EditText`s under the decor view in layout order, types the texts in, and clicks `BUTTON_POSITIVE` on the `AlertDialog`. A recursive `views` walk over `ViewGroup` children finds the fields without needing resource ids. Layout order is what I rely on, so the id field has to come before the password field, and for password change the old, new and confirm fields in that order. If the layouts differ, the fixed-position typing will fail loudly. `signIn` takes the id as a parameter so the new test can sign in as another account. I could instead read the dialogs' fields by reflection, as the test already does for `function`, but clicking the real button is the point of the change.

The dialogs probably need an activity to attach to. `getInstance(activity)` alone may not set one on a cached adapter, so `connect` now also calls `adapter.setActivity(activity)`. That needs a look in the adapter, but setting it explicitly costs nothing.

The password-change test uses a separate account, "B223456789", so the shared `ID` keeps its "pass1234" for the other tests. I give that user only the id and let `PasswordChangeView` take the old and new passwords from the dialog. The first attempt uses a wrong old password with a matching new pair. The refusal shows up as another dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer the change dialog. Then I check that one of its `TextView`s reads exactly "帳號或密碼錯誤" and that the change dialog is still showing. The second attempt uses "pass5678" and waits until the dialog closes. After that I sign in with "newpass9" and expect `isLoggedIn()`. This relies on the test server having "pass5678" as that account's password, which I need to confirm there.

Since this test and the order test both poll, I factor out the loop as `idleUntil`, which takes a `BooleanSupplier`. It keeps the existing limit of 300 tries and 100 ms sleeps, idling the main looper each time. When it runs out it just returns, and the following assertions report the failure. The order test's wait on `result` containing "00" uses it unchanged.

The edge to watch is state leaking between tests. The change really alters the server-side password, so rerunning against a long-lived server would fail on the second run unless the server resets between runs, which I still have to check. `signIn` still resets the token and `UserGroup` first, so the sign-in at the end of the new test starts clean. What the tests should pin down is the wrong-password refusal with its message, the form staying open, the form closing on success, and the new password being the one that logs in.